The address editing screen and its neighbours use unclear or inconsistent local names: a lambda parameter called `e` for the address being edited, lowercase-run-together names such as `madapter`, `maddressSelectData` and `checkBtnisenabled`, and a misleading `swipeLeftMenu` for the menu bridge. Rename these so the code reads clearly and follows the project's `mXxx` camel-case style, without changing behaviour.

In the add/edit address fragment, when arguments carry a serialized `AddressBean` under "data", the let block binds it to `e`, assigns it to `mData`, and posts name, tel, city, detail, the concatenated province+city+county, province, county and isDefault to the view model's LiveData. The single-letter `e` reads like an exception or event, so I'll call it `address`. Every use is inside that block, so this rename is purely local. I leave the postValue timing and the no-separator concatenation exactly as they are, along with their comments.

The same cleanup touches sibling files. In the address list, `madapter` becomes `mAdapter`, and the swipe menu listener's first parameter becomes `menuBridge`. The view model field becomes `mAddressSelectData`, and any references to it elsewhere probably need checking. `checkBtnisenabled` becomes `checkBtnEnabled`. In the profile screen, the temporary `ivMineSrc` locals fold into safe-call chains. No logic changes. Checking means building the project and making sure editing an address still prefills its fields.